The infected-hosts report export builds its default filename from the device hostname through a device accessor, getDeviceInfo, that no longer fits how the current device exposes its data. The export should keep producing the hostname_date_infected-hosts-details.html name under the device's current structure.

Right now the save path in InfectedHostsCtrl builds the filename by asking MainFrameController.currentDevice() for getDeviceInfo().getHostname(). It then appends today's date, formatted as dd-MMM-yyyy, and the fixed suffix "infected-hosts-details.html", joined by underscores. The device now serves the hostname through getSystemSettings(). Other callers are being moved to that accessor in the same effort, such as the table-print title in the monitor code and the logging panels. So this call has to follow or it probably stops compiling.

The fix is only to swap the accessor chain to getSystemSettings().getHostname(). The date formatting, the underscore joins, and the FileSaver.saveWithChooser call with platform-default bytes stay as they are. One thing I still need to check is whether getSystemSettings() can return null before the config loads. The old path may have had the same exposure. A test should confirm that the suggested filename is still hostname, then date, then suffix, for a device with a known hostname.